The counter request thread still uses the old dialog wiring, with the broker fetched through the application and table/monitor refresh calls. These accessors are going away as the surrounding threads move to a shared host/monitor API. It needs to use that API too, or it stops compiling or behaving consistently.

Today CounterRequestThread sends the target's broker counter through dialog.monitor.getApplication().getBroker(). Only a reply of type 1 counts as success. On success it updates the row via dialog.table.updateCounter(target), hides the dialog and calls dialog.monitor.reloadCounters(false). Sibling threads are moving off per-context getters (getSession, getServices, getContext) onto getMonitor().getBroker(), and off update-style refreshes onto setters like setLinksOpen and setEventsOpen. This thread has to follow, so the dialog must expose a host field instead of monitor and a zone field instead of table.

I keep the condition exactly as it is, message non-null and type 1, so any other reply still leaves the dialog open. On success the order stays update, hide, refresh: dialog.zone.update(target.getBrokerCounter()), then hideDialog, then host.setCountersOpen(false). The dialog class and its host type need those members, which I should check. A test should pin down that a null or non-1 reply leaves the dialog visible with nothing updated, and that a type-1 reply runs all three steps.